The subscription tab has no icon of its own, while the nav bar's other entries (info and settings) are getting cached vector icons. The subscription tab needs a standard filled star icon to match. It should be built once and then reused, not rebuilt every time the tab draws.

SharedHelpers today holds only the reorder/inorder barrier Method lookups and their static caches, and nothing there supplies an icon for the subscription tab. The sibling InternalUtils is gaining cached "Filled.Info" and "Filled.Settings" fields plus a colour helper. So the star belongs next to them conceptually, but I am putting it in SharedHelpers as a lazily initialised private static with an accessor, tabIcon(). Callers then never see a null field.

I build it with VectorIconBuilder on a 24×24 viewport and a PathBuilder. The path traces the standard five-point star outline, starting at 12,17.27 and closing back to the start. It is filled with a black SolidBrush. The cache is unsynchronized, which matches how the other static caches in these helpers are written. A race would at worst build two identical icons. The tab-rendering code still needs to be pointed at tabIcon(). A test should check that repeated calls return the same instance and that the icon's name is "Filled.Star".